The report screen's view model no longer builds against the reworked database layer. It still obtains the database through the old provider and reads the DAOs as properties, and it calls Info query names (week, month, year, all) that the Info DAO no longer offers. Other view models are already moving to the single shared database accessor. The report view model should do the same, so the project compiles and the report's Info, water and live-today data keep loading for every period key, with nothing on the report screen changing.

Today ReportViewModel lazily wraps DatabaseHelper.provider.get() and reaches the DAOs as properties: database.infoDao and database.heartDao. getInfoLive subscribes to infoDao.getLiveByDate keyed by DateUtils.getDate(null). The two period loaders map "week", "month", "year" and "all" to getWeek, getMonth, getYear and getAll on the matching DAO, and hand back an ArrayList copy of each emission. The database layer now exposes DAOs as functions through DatabaseHelper.getInstance(), which the other view models are moving to as well. The Info DAO's period queries are now named getLastWeek, getLastMonth, getLastYear and getAllOrderedByUpdateAsc. So this file has to follow.

I'll keep the lazy wrapper, so the database is still fetched only on first read, and swap the source to getInstance(). For Info I'll call the new names directly rather than add local aliases. The interface keeps getLiveByDate as a default method that forwards to getLiveByUpdateAt, so getInfoLive only needs the call-style accessor. It still uses the same DateUtils.getDate(null) key that WelcomeViewModel now stores in updateAt when it creates today's row. heartDao() is documented as handing out the water DAO, and that DAO still has getWeek, getMonth, getYear and getAll, so those calls only change from property access to function call. The name heartDao for a water DAO is unclear, but renaming it is outside this change.

One edge worth checking is "all". It now explicitly orders ascending by updateAt. I should confirm the old getAll returned that order too, so the chart doesn't flip. I also want to check that the implementations behind getLastWeek, getLastMonth and getLastYear select the recent window the report expects. For a null key, key?.let still does nothing, and the ArrayList copy stays so each callback gets its own list.

A test should pin each key to the right DAO query on both the Info and water paths. It should also pin that getInfoLive observes the row stored under today's date key, and that a null key invokes no callback.